The settings screen no longer builds. The shared pieces it relies on now expose different names and shapes: the settings view model, the default dialog model and its button parameters, the settings row view, the keyboard-type navigation call, the biometric prompt helper and the status bar height helper. The screen needs to compile against these current APIs while keeping exactly the same behaviour. That covers the notifications and biometric switches, the logout, delete-account and notifications dialogs, the keyboard, language and odds-format rows, and the biometric lockout messages. Until it builds, nothing else in the app can ship.

The fragment still calls APIs that no longer exist in these forms. It reads isAllowNotifications and isBiometricEnabled as properties, but the view model now declares isBiometricEnabled() as a function and, probably, isAllowNotifications() the same way. It also reads isSystemKeyboardEnabled as a property and calls getApplicationLanguageData(), where the language data is now a property. The action bar setup passes a statusBarHeight property, while other screens already call getStatusBarHeight(). None of this is a logic fault. These are call-site mismatches, and the fix is to follow the current signatures, not to bring the old ones back.

The dialog models need the most care. DefaultDialogModel now names its arguments mainTextResource, descriptionTextResource, animationResource, confirmButton and cancelButton instead of titleId, description, lottieAnimationId, actionAcceptButton and actionCancelButton. The logout dialog passes its title positionally, so only its named arguments change. ButtonParameters is currently built with a trailing lambda. I will pass the action as the second argument inside the parentheses, probably because the action is no longer the last parameter. I have to keep each action on the right button. Logout's confirm calls confirmLogout. Delete-account's confirm calls openSupportWindow and its cancel is "not now". The notifications dialog's confirm subscribes to the Firebase topic, saves the allowed preference and opens system settings. Getting confirm and cancel the wrong way round would still compile, so I check each one by hand.

The settings rows' setUp now takes detailsText instead of value. This affects the keyboard type, language and odds format rows. The odds format row is built in two places, once in initData and again in the settings subscription, and both need the rename so the value text keeps updating after a format change. The keyboard navigation flag changes from isTemp to isFromSettings, and it must stay true because this entry point is settings.

showUseBiometricPrompt no longer takes a fragment argument, probably because it now uses the calling fragment as its receiver. That is worth confirming. isPreload becomes isFromBiometricError and stays false. onBiometricAllowed becomes onAuthenticationSucceeded and onBiometricError becomes onAuthenticationError. The lockout handling must stay as it is: both ERROR_LOCKOUT_PERMANENT and ERROR_LOCKOUT show the same message and every other code is ignored. onBiometricDisable goes away. The helper now expects onAuthenticationFailed, which I pass as a no-op, matching what the old disable callback did. onBiometricEnable is still forwarded unchanged.

Some behaviour must not move. The notifications switch is still on only when both the preference and NotificationManagerCompat's areNotificationsEnabled are true, in both onViewCreated and onResume. The biometric switch's initial state is still set before its listener is attached. The view model's saveBiometricPassword now accepts a nullable password. The fragment's call sites probably compile either way, but that is worth a look. Other screens, such as the transaction history screens, are being moved to renamed APIs at the same time, so the build only comes out clean once all of them are updated.

For tests, compiling is the first check. Beyond that, a test should pin down four things. First, the notifications switch state for each combination of the preference and the system permission, on view creation and on resume. Second, that each dialog's confirm and cancel buttons trigger the intended actions. Third, that the keyboard row navigates with the settings flag set to true. Fourth, that both lockout codes show the permanent-lock message while other error codes show nothing.